The image engine's four loading methods build Glide requests with short, unclear method names such as b, e, w0, z0, C, i1, u, x, y0 and i. Nobody can tell at a glance what a request does: whether it decodes a bitmap or a GIF, which size override or priority it uses, or which scaling applies. The calls should read as ordinary Glide API with the same behaviour, so the loader can be reviewed and maintained like the other image-loading code.

Today d, c, b and e in GlideImageLoader each chain calls on GlideHelper.with(context). Each passes the Uri through b, a RequestOptions through e, and the ImageView through i1. The comments in the file already hint at the meaning. d and b build the same request and differ only in the x() step, which sits where an asGif selector would go. c and e are identical and use u(), which is probably asBitmap. Inside the options, w0 takes a width and height, so it is override. z0 takes Priority.HIGH, so it is priority. y0 takes a Drawable; its position and the pattern elsewhere in the project suggest placeholder. C and i are the parameterless scale transforms fitCenter and centerCrop.

I want a pure rename, with no behavioural change. So each readable call has to map one-to-one onto the existing step. I will not fold d/b or c/e into shared helpers, because that mixes restructuring into a rename. The odd use of placeHolderResource for both override dimensions in c and e stays exactly as it is here. It deserves its own look later, not a silent change now.

The same renaming is under way at other Glide call sites, such as the view holder, the meditation screen and the mentor detail screen. Some of them probably still have short names like x0, y, s and f1 that need the same care. A test should confirm the project compiles against the real Glide API. It should also check that d and b request HIGH priority, fitCenter and the given size, with b decoding as GIF. For c and e, it should check they decode as bitmap with centerCrop and the supplied drawable as placeholder.